On the personal info screen reached from account settings, tapping the profile picture does nothing. The user can change his nickname but has no way to change his picture. Tapping the picture should open the image picker. Once he picks an image, it should be uploaded and saved as his head portrait, the screen should say "修改成功", and he should stay on the screen with the new picture showing, rather than being sent back. His profile should then carry the uploaded picture's path.

Today PersonalInfoFragment wires only btn_save. That handler saves the trimmed nickname. updateSuccess shows "修改成功" and always calls finishActivity. onUploadResult is empty, and iv_pic has no click listener, so the picture cannot be changed even though the class comment says it can. To fix this I open the picker from iv_pic through ImagePickerHelper.openImagePicker with a limit of one image. I read the result in onActivityResult, guarding on the request code, on ImageGridActivity's items result code, and on non-null data with a non-empty item list. Then I hand the items to the presenter's uploadImages with a size cap.

The upload callback builds an UpdatePersonalReq with only headPortrait set and calls updateInfo with the code it was given. I need a way to tell a picture update from a nickname update, so the presenter gets a head type next to TYPE_NICKNAME. Based on that type, updateSuccess either reloads iv_pic through ImageLoader.loadHeadImage or finishes as before. Leaving the screen after a picture change would be abrupt. The presenter moves to BasePresenter2, probably because uploadImages is defined there; that base class still needs a look to confirm.

The test clicks into the profile and taps iv_pic, and asserts that ImageGridActivity opened. It registers a fake PNG stream for a content URI and feeds a GET_CONTENT result to the picker. Then it forwards the picker's own result code and intent back to the profile activity. It pins down that the stored headPortrait becomes "images/upload/1.jpg" and that the latest toast is "修改成功". Whether the picker reliably sets its result after receiving content probably depends on the picker's code and needs checking.